The friend bottom dialog, and several other dialogs and the profile screen, pass raw integers to Android APIs. Examples are setStyle(1, …), requestWindowFeature(1), setVisibility(8), setLayout(-1, -1) and ColorDrawable(0). There are also redundant (Drawable) casts. Readers have to rely on comments or memory to know that 1 means no title, 8 means gone and -1 means match parent. The code should read in terms of the named framework constants, with the casts gone and the comments rewritten so they no longer translate numbers. Runtime behaviour must stay exactly the same.

In FriendBottomDialog, onCreate calls setStyle(1, R.style.WKDialogWithDimTheme) and carries a comment explaining that 1 is STYLE_NO_TITLE. onCreateDialog calls dialog.requestWindowFeature(1) and sets the window background to a ColorDrawable(0) cast to Drawable. The bind code hides the grade and school name/icon pairs with setVisibility(8) when the strings are empty. onStart sets the window layout to (-1, -1) and repeats the transparent background. Every one of these numbers is a framework constant written as a literal, and a comment in onStart spells out that -1 means MATCH_PARENT.

The fix is to spell out each constant. setStyle gets STYLE_NO_TITLE, which the class inherits through WkDialogFragment from DialogFragment, so it needs no qualifier. requestWindowFeature gets Window.FEATURE_NO_TITLE. Visibility becomes View.GONE. Layout becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The background becomes new ColorDrawable(Color.TRANSPARENT). The (Drawable) cast is redundant because ColorDrawable already is a Drawable, so the android.graphics.drawable.Drawable import goes and android.graphics.Color comes in. I will probably confirm that ViewGroup is already imported before relying on it. I will not extract a helper for the repeated transparent-background call. It appears in both onCreateDialog and onStart, but folding them together is a behavioural refactor, and this pass is purely about readability.

The comments change with the code. Once the constant is named, "1 is DialogFragment.STYLE_NO_TITLE" says nothing, so that comment keeps only the part about the theme supplying the dimmed backdrop. In onStart the comment keeps its real point: a full-screen transparent window makes the whole screen the root view's tap area. The gloss on -1 goes.

The same cleanup applies elsewhere. ConfirmDialog has the same requestWindowFeature(1) and ColorDrawable(0) pattern, and its title, assist and cancel views use setVisibility(8). Its comment about the title should say why GONE is chosen over INVISIBLE rather than decode 8. ProfileActivity uses 8 and 0, which become View.GONE and View.VISIBLE in its grade, school, gems and own-profile branches. The Kotlin SelectorDialog passes ColorDrawable(0), which should become Color.TRANSPARENT. I need to check that Color is imported there as well. I also need to be careful that each substituted value is identical: STYLE_NO_TITLE and FEATURE_NO_TITLE are both 1, GONE is 8, VISIBLE is 0, MATCH_PARENT is -1 and TRANSPARENT is 0. A wrong constant, such as INVISIBLE instead of GONE, would silently change layout.

Behaviour must not move, so tests pin down the existing behaviour rather than anything new. After onStart, the friend dialog's window should be MATCH_PARENT in both dimensions with a transparent background and no title. With an empty grade or school, the matching name and icon views should report View.GONE. In ProfileActivity, a non-empty grade or school should leave its views VISIBLE, and another user's profile should hide the "my" section.